Polling monitors through the IDL monitor manager breaks in several ways. Many entries carry null values or null element arrays, which the ORB cannot send, and asking for all monitor names returns null. Indirect-get monitors look up their getter on the monitor manager instead of the polled domain member, so real member getters are never found. A getter declared to return a Monitor fails when its result is read as text. Every poll reply should marshal cleanly, and indirect getters should work on the member, with Monitor results shown like the same monitor inside a group.

Right now getSubMonitors and the top-level lookup fill MonitorValue entries with null in several places: an unknown name, a group node, a StringMonitor whose value is null, each failure path of the indirect getter, and the fallback for an unrecognised monitor type. At the top level an entry starts as elements null and value null, and a group entry has its value reset to null. IgetAllMonitorNames simply returns null. The ORB sends no nulls, so any of these makes the reply fail to marshal. I'll use an empty string for every missing value and an empty MonitorValue array for every missing element list. IgetAllMonitorNames will return an empty tree with an empty name and no children until names are actually gathered.

The indirect getter has a separate fault. The comment says the getter belongs to "this manager's runtime class", and the code calls getClass() and then invoke(this, null). That contradicts what an IndirectGetMonitor means. DomainMember.getValue resolves the same kind of monitor by calling getMethod on its own class and invoking it on itself. So the lookup should use domainMember.getClass() and the invoke should target domainMember, in the main call and in the trace call alike. I still need to check that domainMember is reachable everywhere getSubMonitors runs.

The return-type check already accepts methods declared to return either Monitor or String. The invoke result, however, is always cast to (String), so a getter that returns a Monitor probably throws a ClassCastException, which the catch blocks probably do not handle. I could add a parallel switch over IntMonitor, LongMonitor, StringMonitor and GroupMonitor here. The surrounding loop already knows how to render each of those types, though. So I'll wrap the result in a throwaway GroupMonitor under the same name, run getSubMonitors on it, and take element 0. The output then matches exactly what that monitor would look like inside a real group, and the formatting does not drift between two copies. A String result is used as is, with null becoming "". The trace line should print the raw object instead of casting it.

The method cache also needs care. Today a method with an unsupported return type is still left in monitor.theMethod, so the cache holds a method that will never be usable. I'll clear theMethod to null in that branch, so a bad getter is not kept and is looked up again on the next poll. Elsewhere theMethod is becoming transient, which fits: the cached Method is a per-run lookup and should not travel with the monitor.

A few edge cases need handling. When the getter returns null, the instanceof Monitor test fails and the value becomes "". That also means only a non-null object is put into the wrapper Hashtable, so no null key or value reaches it. The comment about i advancing only after the entry is built still holds, because ret[i] is assigned before i++ on both branches.

Tests should pin down these outcomes. An unknown monitor name yields value "" with an empty element array. A group node yields value "" both nested and at the top level. A StringMonitor with a null value yields "". A member getter returning a String comes back as that text, and one returning null comes back as "". A getter returning an IntMonitor comes back as the same leaf a plain IntMonitor in a group would give. A getter with a wrong return type gives "" and leaves theMethod null. IgetAllMonitorNames returns a non-null tree with an empty child array.